Random pillars come out with the wrong proportions and orientation. The drawn yaw is thrown away, and the visible height and depth are replaced by what look like collision values. Pillars should keep their random yaw, width and height, and carry their collision height and radius separately.

Right now randomPillar draws n1, n2 and n3 and stores n3 with setDepth. It sets width to 4096+n1 and height to 4096+n1+n2. Then it overwrites height with 2800*height>>12 and depth with 512*width>>12. The comment treats n3 as only advancing rnd, but n3 is really the yaw, and the two overwrites clobber fields that the drawing code probably reads. The scaled values are the pillar's collision height and collision radius, so they belong in level and scale. Depth and height should keep their drawn values.

I keep the draw order and ranges exactly as they are so the rnd sequence does not change for later pillars. I fix the comment to match. I should check that Obstacle's level and scale really mean collision height and radius wherever they are read. A test should pin the n1=1024, n2=0 case: width and height 5120, level 3500, scale 640, and depth equal to n3.